In the single-selection gallery, loading a bitmap from a URL can crash on a null source. It also leaves connections and streams open. After a selection change, the screen title can show the previous selection's name instead of the newly selected item. Both should behave correctly.

The bitmap loader force-unwraps `data` with `!!`. If building the URL failed earlier, it has only printed the stack trace, so the force-unwrap throws. I'll return null instead, which fits a function that already yields a nullable bitmap. Next, the `HttpURLConnection` is never disconnected and the `BufferedInputStream` is never closed. I'll wrap the connect/read in try/finally with `disconnect()`, and decode inside `use` so the stream closes even when decoding fails. The outer IOException catch still handles failures, and the channel send there stays as it is.

In the selection update, the name comes from `selectedScreen.value`. That probably still holds the old selection at that moment, because `_selectedItems` was only just assigned. I'll derive it from `updatedItems`, taking the first selected item's `id.name`, and keep the "Recents" fallback. Tests should check three things: the title matches the newly selected item, it falls back to "Recents" when nothing is selected, and a null source returns null without throwing.